The "check for update" feature on the About screen compares version components as text. So a server version like 1.10.0 is treated as older than 1.9.0, and users are not offered real updates. Version parts should compare as numbers. Separately, if the screen has been closed before the update check's result comes back, the app can crash when handling that result. It should not.

The update check splits both the remote version and the installed version into three parts: verTemp1/2/3 and ver1/2/3. It then compares each pair with String.compareTo. That is lexicographic, so "10" sorts below "9". A remote major, minor or patch part of 10 or more against a local single digit larger than its first digit (such as 10 against 9) gives NO_NEED_UPDATE when an update exists. The reverse case can show a dialog wrongly. I'll put a small helper in place of each compareTo call. It parses both parts with Integer.valueOf and compares the integers. If a part isn't numeric (a suffix like "3-beta", or an empty string), NumberFormatException is thrown and the helper falls back to the old string comparison. That keeps odd version strings from crashing the check.

The nested if/else structure stays the same, so only the comparison semantics change. I'd rather not rewrite the splitting logic here. Second, the handler is a static inner class holding a weak reference to the activity. handleMessage dereferences mActivity.get() without a check, so a message delivered after the activity is collected throws a NullPointerException. I'll return early when the reference is null. Tests should cover 1.10.0 vs 1.9.0 (update), 1.2.3 vs 1.2.3 (no update), 2.0.0 vs 10.0.0 (no update), and a non-numeric part falling back without throwing.